The app's Russian interface still shows some English text: the back button's "Back", the "Settings" card, season and episode labels, PIN errors, account field labels, device toasts and the rating email subject. These should appear in Russian so the interface reads consistently for Russian-speaking users.

On the support screen, the back control's accessible text is "Back", while the title and items beside it ("Поддержка", "Вопросы и ответы", "О приложении") are already Russian. The same mix appears elsewhere. The license screen has the same back label. The profile tab shows "Settings" next to "Поддержка". The player toolbar shows "Season 2" and "Episode 7". The PIN screens say "Wrong PIN" and "The codes differ". The account rows, the device-deactivation toast and the rating email subject are English too. The likely cause is English string resources that were never translated, so the fix is to translate those resources rather than change how the screens build their text.

Content that comes from data, such as device names like "Kitchen TV", stays as it is. Only the surrounding words get translated. The tests that assert on these literals need to expect the Russian wording. For the support screen, the test should pin down that the texts appear in the order "Назад", "Поддержка", "Вопросы и ответы", "О приложении" and that tapping FAQ still navigates to faqCategoryFragment.